The activity method that stores the map alarm switch state is named like a boolean query, isMapAlarmActive, but it takes a value and writes it. Callers read as if they ask a question. It should be renamed to read as a setter so the code says what it does.

In the GPS map activity, isMapAlarmActive(boolean) saves the radius toggle and, when passed false, also ends a repeated alarm so the next arming takes a new centre. MapAlarmToggleListener calls it in onCheckedChanged in two places. First it reports buttonView.isChecked() before any checks run. Then, in the else branch, it calls it with false after stopping GPSMapService. At both call sites the "is" prefix reads like a condition being tested, when each call actually saves state and may end an alarm. I am renaming the method to setMapAlarmActive and changing nothing else: its body, its final modifier and its documentation stay as they are.

Both calls in this listener need the new name. Other callers probably exist elsewhere, so I still need to search the project and rename every one, or the build breaks. Because behaviour does not change, existing tests need only the rename. One worthwhile check is that switching the toggle off still clears the stored state and ends any repeating alarm.